When a view asks for its shared screen view model through a Koin qualifier, the lookup uses only the class the caller passes. If that qualifier's definition binds a different type, for example an implementation behind an interface, the view gets the wrong view model or none at all. Views should resolve the type their qualifier's definition actually binds.

Today createPoqViewModel hands clazz straight to getViewModel together with the qualifier. The view model ends up keyed and looked up under the type the caller names, not the type the definition registers. When callers name a general type but the qualified definition declares a more specific primary type, the lookup and the store key disagree with the definition. The other platform helper, getPlatformViewModel, already deals with this through a private Koin.boundType. That function finds the root-scope definition whose qualifier matches and returns its primaryType, or falls back to clazz when there is no qualifier.

I would rather reuse that function than copy its logic. So I make boundType internal and call it here on GlobalContext.get(), leaving the parameters and the storeOwner handling as they are. One edge case needs care: boundType uses first, so a qualifier with no root-scope definition throws instead of falling back. I should probably check that every qualified caller is registered at root scope. A test should pin down two things: a qualified definition binding a subtype resolves and is shared across views on the same owner, and a null qualifier still resolves to clazz.